The impact incident list misbehaves in three ways. When several impacts share the same section header, only the first shows as a row and the rest silently disappear. Tapping or scrolling near a section boundary can report the wrong section, because a position just past one section's rows is counted as part of that section. Calling setData a second time stacks new sections onto the old ones instead of replacing them, so refreshed data shows duplicates. Every impact should appear under its header, section lookup should match the rows actually displayed, and reloading data should rebuild the list from scratch.

Right now setData groups impacts into ImpactRowData sections keyed by the hourWithMin header string, but all the row-building work sits inside the branch that runs only when impactDataList does not yet contain that header. So the first impact for a header creates the section and gets a row. Every later impact with the same header fails the contains check and is dropped entirely. That explains the missing impacts: the grouping works, but only one row is ever added per group.

To fix it I keep the contains check for creating the section and move everything after it out of the branch: formatting the row time with IMPACT_LIST_ITEM_DATE_FORMAT, lower-casing it, building the impact string, and appending an ImpactRowValues to the section found through indexOf. indexOf with a fresh ImpactRowData(hourWithMin) already finds the existing section. That relies on ImpactRowData's equality being based on the header string, which the contains check already assumes. notifyDataSetChanged moves out with that code, so it still fires once per impact, as it did for the impacts that used to be added. I could have built a map first and then flattened it, but the list-plus-contains approach already exists and keeps the current section order, so the smaller move is better.

Second, getSectionForPosition tests position <= c + size, an inclusive upper bound. With section counts 2 and 3, position 2 is the first row of section 1, yet the old check returns section 0. The bound needs to be exclusive so each section covers positions c through c + size − 1. Positions past the last section still fall through to whatever the method returns after the loop, which I leave alone.

Third, impactDataList is created lazily and never reset, so a second setData call appends to the previous groups. I clear it at the start of setData when it is non-null. The lazy creation inside the loop still covers the first call. The datas assignment and the in-place reverse sort stay as they are. That means the caller's list is still reordered, which I should keep in mind but am not changing here.

Tests should pin down four things. Two impacts with the same header produce one section with two rows. With counts 2 and 3, getSectionForPosition returns 0 for positions 0 and 1 and 1 for positions 2 through 4. Calling setData twice with the same input leaves the same section count and row counts rather than doubling them. Distinct headers still appear in reverse-sorted order.